MobileApConnectFragment no longer builds against the current shared modules. The glass connection event class has moved to a different package. The DataCenter operator now uses typed string accessors and a flush call. The media controller's network record methods have been renamed. The fragment should compile again and keep its current behaviour: it reads and writes the saved glass Wi‑Fi credential in entry 2 and keeps the AP record in the record store.

Right now the fragment imports GlassConnectionInfo from app.event and reads entry 2 through getOperator().getValue(2). It writes entry 2 with putValue followed by save(), and it stores AP records through the media controller's update and insert. Those names no longer match the shared modules. GlassConnectionInfo now sits in the events package. Other callers already read entries with getString, write with putString and persist with flush. So the fix is to rename the calls in this file to match, with no new logic. I could add a compatibility wrapper in DataCenter instead, but then the old names would survive across the codebase while the sibling classes move to the typed API. Renaming keeps the fragment consistent with them.

The behaviour has to stay exactly the same. Entry 2 still holds only ssid and password as JSON, and the IP address still goes only to the record store. The existing-record branch updates password and IP through updateNetwork. The new-record branch sets ssid, password and IP and saves through saveNetwork. I should check that getString returns null or empty for a missing entry in the same way getValue did, because the MiscUtils.isEmptyString guard depends on that. I should also check that flush persists the data the way save did. A test should round-trip a credential through entry 2 and confirm no IP lands in it. It should also confirm that an existing SSID is updated and a new one is saved.